In SessionsTest, the check that a query ran against the Postgres test server looks for any node whose text is just the database name. That name can also appear elsewhere in the UI, so the check can pass without the result cell existing. The assertion should only match the query's own output.

The test selects the "Postgres test server" session and runs `SELECT current_database()`. It waits for "#1 (1 rows)" and then asserts that a node with the text of `TestServers.env("REMOTEDB_TEST_DB_NAME")` exists. A bare database name is a weak thing to look for. It could probably also show up in a session label, connection details or other UI text, so `onNodeWithText` may match something other than the result cell. It could also match more than one node.

Rather than narrowing the matcher with ancestors or tags, I'll make the query produce text nothing else on screen would contain. I'll prefix the value in SQL with `'on ' || current_database()` and assert on "on " plus the env value. That keeps `onNodeWithText` and the exact-match default. The row count line stays the same because it is still one row. The test should pin down that the result row holds the concatenated string. No other code needs to change.